In FindRLoadModelImpl, requestFindList and requestFindDetail each store the RequestCall in a local variable only to return it on the next line. This is pure cleanup: both methods should return the call directly, so they read more simply, and behaviour stays exactly the same.

Right now requestFindList and requestFindDetail each call into ApiService.getInstance() and pass an anonymous MRequestCallback. The callback for the list clears both the loading and refresh indicators on error, and the callback for the detail hides only loading. The resulting RequestCall goes into a local named requestCall, and the method then just returns it. The local adds nothing: it isn't logged, checked for null or used in any other way. I'll return the expression directly in both methods and leave the callbacks exactly as they are.

The signatures and the returned object stay the same, so callers that keep the RequestCall, probably to cancel it later, see no difference. Nothing else in the project needs to change. A test only has to confirm two things: each method still returns the RequestCall that ApiService produces, and the error callbacks still clear the same indicators as before.